The Draconique tools (sword, pickaxe, axe, shovel, hoe) expose their registered Item through a static field called `block`. The same goes for the repair material `MatiereetrangeItem`. That name is misleading, because these are items, not blocks. Callers and tests that reach these tools read as if they were handling blocks. The field should be named `item` so the name says what it holds.

Each Draconique tool class has a `public static final Item` that is null by default. Forge fills it through `@ObjectHolder` with the registry id, for example "collossus_mod:draconique_sword". The field is named `block`. The tier's repair ingredient reads `MatiereetrangeItem.block`, and the comment above each tier lists the repair material under that same name. I'm renaming only the Java field. The `@ObjectHolder` id and `setRegistryName("draconique_sword")` stay as they are, so injection still matches and the registered item does not change. Tier numbers, attack damage and speed, and the item group are left untouched.

The risk is compile breakage, because any reference to the old name fails. All five tool classes need the rename together, along with their repair ingredients and comments. `MatiereetrangeItem` and `BouledefeuItem` must also offer `item`, and I still need to check those files. `DraconicToolsTest` has to switch its references. Its existing checks should keep passing unchanged: tier values, repair with matiereetrange and not bouledefeu, the hoe tilling, and haste on break. That confirms the rename changed no behaviour. A project-wide search for other `.block` uses on item classes is also needed.